The securities-equity SQL builder produces two broken queries. The list query is missing the separator between C_DV_SRC and C_SEC_CODE_TMP, so the database treats C_SEC_CODE_TMP as an alias. C_DV_SRC comes back under the wrong name and the real C_SEC_CODE_TMP value never appears in the results. The count query also has the page's ORDER BY attached, which does nothing for a count and may be rejected when it is wrapped. Both queries should return correct columns and counts.

The page query builds its SELECT list in two appends. The first append ends with C_DV_SRC and a trailing space. The second starts with C_SEC_CODE_TMP. With no comma between them, the SQL reads C_DV_SRC C_SEC_CODE_TMP, which is a column with an alias. The result set then has one column fewer than intended, and the value labelled C_SEC_CODE_TMP is really C_DV_SRC. Anything mapping rows by column name probably fills C_SEC_CODE_TMP wrongly and leaves C_DV_SRC empty. The fix is a comma after C_DV_SRC. Moving the field into the second append would also work, but the comma is the smallest change and keeps the two-line layout that the rest of the builder uses.

The count builder appends " order by a.N_CHECK_STATE asc ,C_UPDATE_TIME DESC ,C_CHECK_TIME DESC " after the optional WHERE clause, and a comment says it deliberately matches the page query. Ordering cannot change a count. If the caller wraps this text in a select count(*) from (...), some databases reject an ORDER BY inside a subquery, and those that accept it still sort for no benefit. I'm dropping the clause and keeping the WHERE logic exactly as it is, so the filters still line up with the page query. I'll update the comment to say why there is no ordering. The page query keeps its own ORDER BY wherever that is appended.

A test should build the page SQL and check that C_DV_SRC and C_SEC_CODE_TMP are separate entries in the select list. It should also check that the count SQL, with and without filter parameters, contains no "order by" and still includes the same WHERE text.